FilterView no longer compiles against the reworked library. The popup base class has moved to a new package. The filter list no longer accepts a console through its old setter. FilterView and its FilterMenu popup need to build and behave as before on the new API.

FilterView imports PopupDialog from lorviDex.dialog, and its nested FilterMenu extends it. When the view binds to a console, it calls filterList.setConsole(console). Across the codebase, types are being renamed or moved into new packages: MixerConsole, BusRoute, BasicVirtualDevice, LayerData. The popup base is now AbstractPopup in lorviDex.popup, and the list now takes its console through applyData. Nothing in FilterView's own logic needs to change. It still flushes the connection queue, sets the scroller route from channel.routeInfo.id, and hands the console to the list.

I will swap the import, the superclass and the one call, and nothing else. I won't write a local adapter that keeps the old names, because the rest of the project is moving to the new names.

There are two things I still need to check. First, that AbstractPopup still has a constructor taking a Context, since FilterMenu calls super(context). Second, that it still provides setTitle.

A test should confirm that FilterMenu opens with the title "Filters". It should also confirm that binding a console populates the filter list the same way it did before.